AuthErrorInterceptor types the event channel it reads from EventChannelHolder with an unclear type name, co.evlera.clog.flow3.a1. That hides what the field is and makes it hard to follow. It should use the standard kotlinx coroutines shared-flow type, matching the other holders that are moving to it.

Today the interceptor takes holder.events into a local of type a1. Nothing about that name tells a reader it is a mutable shared flow. The holder builds that flow with m.a(0, 1, BufferOverflow.DROP_OLDEST): no replay, one buffered slot, and the oldest event is dropped when the buffer is full. The other classes that hold such fields, DownloadController, NfcMonitor and FileCopier, are switching their declarations to kotlinx.coroutines.flow.MutableSharedFlow, and EventChannelHolder.events is switching too. So the interceptor's local has to follow, or the assignment stops compiling once the holder's field changes type.

The fix is a type-only change: swap the import and the local's declared type. The request handling and the response handling stay as they are. I am keeping the raw type rather than adding a generic parameter, because the holder declares it raw. Other uses of a1 elsewhere probably still need a look. A compile of the module should cover this.